In the like/unlike handler of the post detail screen, the local variable holding the heart icon is named `drawable1`. That name says nothing about what it holds and hints that a `drawable2` exists, though none does. Rename it in both branches so it reads as the liked or unliked icon. This makes the handler easier to follow. Behaviour must not change: the same icon at the same bounds, the same toast, the same count update.

Each branch of the like-state handler in DetailActivity fetches either `R.drawable.ic_liked` or `R.drawable.ic_unliked` with `getDrawable`. It then sets bounds of `SizeUtils.dp2px(iconSize)` square and passes the result to `setCompoundDrawables` on `headerBinding.liked`. Both branches name the local `drawable1`, a leftover-looking name that suggests a numbered series. The comment about needing bounds before `setCompoundDrawables` refers to "the icon", so naming the variable `icon` makes the code match the comment. Each branch declares its own local in its own block, so using the same name twice causes no clash.

I could pull the shared fetch, set-bounds and apply steps into a small helper that takes a drawable resource id. That is a bigger edit than this cleanup calls for, so I am only renaming for now. The rename touches nothing else: `newSet`, the toasts, the `praised` flag and the `++praiseCount`/`--praiseCount` updates all stay as they are. Since this is a pure rename, no new test is needed. If there is a UI test for the like toggle, it should still show the right icon and count after liking and after unliking.